Toast and string-lookup calls are inconsistent across the mobile client. StringResolver is imported from different packages in different places, and ToastHelper is called as showText, showToast or show depending on the file. Unify these call sites so every caller uses one resolver location and one toast method name. This keeps the code readable and keeps future changes to the helpers from breaking some callers.

In CastSessionListener, onSessionAttached and showDisconnectedToast call ToastHelper.getInstance().showText with text from StringResolver, which is imported from common.resource.string. Other listeners use ResourceHelper.StringResolver, ResourceHelper.getString from the resource.util or resource.strings packages, or the showToast method. The helpers are settling on a single StringResolver in common.resource.text and a single show method. Because of that, this file has to point its import at the text package and call show in both places. What the toast does stays the same: the same string resources, device_attach and device_disconnected. The castSession assignment on the fragment is also unchanged.

I'm keeping the edit mechanical and not adding wrappers or aliases for the old names. Aliases would keep the split alive. The same rename is needed in the subscribe, rating, unbind, password, multi-play, series-task and person-detail listeners, and probably in other callers too. Any leftover reference to showText, showToast or the old packages should fail to compile if those are gone. A test only needs to check that attach and disconnect still show the expected strings.